Analytics is missing two things today. When a customer cancels an order, nothing tells analytics that the earlier purchase was reversed, so revenue and conversion reports overstate sales. The user properties for the profile (id, gender, birthday) and the delivery district (name and id) are cleared on logout, and nothing sets them again when fresh user information loads. Later events then carry no segmentation. We want a cancelled order to be reported as a refund of its purchase. We also want these user properties kept in step with the current user info, and cleared when that info shows a logged-out user.

The tracker already builds a full order bundle for the purchase event: buildOrderBundle packs the order fields and the item bundles under "ITEMS". A cancellation can reuse that same bundle, sent under the "refund" event name. Analytics then matches it to the original purchase and can reverse it, which it could not do with a separate cancel event of my own design. So the cancel entry point is only a one-line logEvent call. Which flow calls it when an order is cancelled still needs to be wired up and checked.

For the profile, the logout path sends Segmentify's logout, and the user properties that logout clears are probably handled there too. Nothing sets those properties from a UserInfo again. I'll read both the User and the LocationInfo from the UserInfo and set each property. A missing user, or a missing field, becomes null, so a logged-out info clears the profile values and leaves nothing stale. This fits the wider move to UserInfo as a non-null value that can carry a null User. The numeric id and the service-area id go through String.valueOf only when they are present. The birthdate is formatted as yyyy-MM-dd with Locale.US, so the value stays stable whatever the device locale. The location is dereferenced with no null check, so I still need to confirm that every UserInfo passed in has location info.

Tests should check three things. A cancelled order produces a "refund" event whose bundle equals the one its purchase produced. A UserInfo with a null user sets id, gender and birthday to null but still sets the district values. A user with a birthdate yields the yyyy-MM-dd string. The callers that load user info or cancel orders also need to invoke the new calls, and I still have to review them.